The plan screens and related cards declare the icons they load with a narrow icon-specific painter type, and the theme lookup with a narrow local-key type. This ties every card, hint and action item to one kind of painter: nothing else can be passed to the shared card helpers or stored in the traffic action, even where only drawing is needed. Callers should be able to work with the general painter and composition-local types, so that resource loading and theming can change without touching each screen. What appears on screen must not change.

Today every place in these screens that loads a drawable keeps the result of ComposeResources.painter in a local typed as IconPainter. This covers the save, magic, help and close action items, the shield, today and calendar_month status cards, the reset-day and rollover rows, and the notification toggles. The value then goes to IconViews.icon, PlanCards.showStatusCard, PlanCards.showHint, DateTimeUtils.showCard or the TrafficDisplayAction constructor. The theme is read the same narrow way: ContentLocals.ConfigLocal sits in a LocalKey local before composer.consume casts the result to ThemeValues for colors.primary, typography.shape, shapes.cardShape or colors.onSurface.

The trouble is that IconPainter and LocalKey show up in signatures other code depends on. PlanCards.showHint and showStatusCard take an IconPainter parameter, and TrafficDisplayAction has a public IconPainter field and constructor argument. So any painter that is not that specific type cannot reach the cards. All the consumers do is pass the painter on to be drawn, and for the theme local all they do is call consume. Nothing uses anything specific to the narrow types, so the declarations claim more than the code needs. I expect the resource loader and the locals to be typed more generally as part of the same work. I still need to check ComposeResources.painter and ContentLocals.ConfigLocal themselves, since those files are not among the ones I have open here.

My plan is to widen the declared types to Painter and CompositionLocal everywhere they are spelled out: local variables, the Kotlin parameters in PlanCards, and the field and constructor of TrafficDisplayAction. Another route the code seems to allow is keeping IconPainter locally and casting at the boundaries, or adding overloads of showStatusCard and showHint. Casts would only hide the narrow type, and overloads would double the card API for nothing. Widening the declarations is smaller, and the calls stay the same: the same drawable ids, the same stringResource lookups, and the same IconViews.icon arguments (null description and flags 56, 12 in the magic, help and close items).

The edge cases are mostly about keeping behavior identical. The save item still passes its label as the content description, while the magic, help and close icons pass null. The status card still gets the tooltip as its description. The composer.consume(themeLocal) calls still cast to ThemeValues. That cast can only succeed if the value the local holds really is ThemeValues, and widening the declared type does nothing to that. In the today/daily block the one themeLocal is consumed twice, and I leave that as it is.

Other places also need the same edit. That includes the notification content, the reset-day card, the screen content renderer's bordered box and the shared PlanCards helpers, plus any remaining declarations in files I haven't opened yet. After the edit I will search the project for IconPainter and LocalKey. Any use that still exists must either be truly needed or be widened too, or the build will fail where a Painter is assigned to an IconPainter.

For tests, the key thing to pin down is that a plain Painter, not only the icon subtype, can be given to PlanCards.showStatusCard, PlanCards.showHint and TrafficDisplayAction and then drawn. A UI or snapshot check of the plan action items and the status cards should show the same icons, the same content descriptions and the same theme-derived primary color as before, so the wider types do not change what users see.